Checking whether a theme has been applied currently needs a separate wrapper around the stored theme preferences. The wrapper adds an extra object and an extra constructor argument for callers such as the theme list view model. The theme preferences object itself should be able to answer whether a theme is applied, so callers can pass it in directly.

Today ThemePreferences implements AppliedThemePreferenceRepository. A separate final class, AppliedThemeChecker, holds a ThemePreferences and answers isApplied() by calling hasStoredTheme(). The two classes do the same job, and the checker class depends on the unnamed package just to delegate one call. I want to turn AppliedThemeChecker into an interface that extends AppliedThemePreferenceRepository and declares isApplied(). ThemePreferences then implements that interface directly and overrides isApplied() to return hasStoredTheme(). Its behaviour stays the same: the answer still depends on whether a theme id is stored. Because the interface extends the old repository type, anything that took ThemePreferences as an AppliedThemePreferenceRepository probably still compiles.

Every place that constructs the checker with "new AppliedThemeChecker(...)" now needs to pass the ThemePreferences instance instead. That includes ThemeListViewModelTest and the real container wiring, which still needs a look. A test should pin down that isApplied() matches hasStoredTheme(), both before and after a theme is saved.